When several photos are picked at once in the alarm write screen, they can end up with the same image id. Deleting one of them then removes all of them together. Separately, photos taken with the camera come out with the wrong rotation, because their orientation is not picked up. Each picked image should be deletable on its own, and captured photos should show the right way up.

Right now each picked image gets an ImageId taken from a yyddMMHHmmssSSS timestamp. The delete buttons and mPhotoSelectArr match images by that id, and a delete removes every entry that carries it. A multi-select pick handles its items in a tight loop, so two of them can easily land in the same millisecond and share an id. The smallest fix is to make the id unique inside a single pick by appending "_" plus the current size of mAct.mUploadImageArr. The size probably grows as each item is added, which is what makes the suffix differ. I'm keeping the timestamp prefix so ids still differ across separate picks, and I don't want to bring in a separate counter. The same id scheme exists in the board-detail and talk-write fragments, so they get the same suffix. Whatever parses or compares ids still needs a look, because they are no longer purely numeric.

For the camera path, we call MediaStore.Images.Media.insertImage with a decoded Bitmap and then read EXIF from the resulting copy's real path. The copy is re-encoded from a bitmap, so it probably has no orientation tag, and the rotation always falls back to normal. I'll read EXIF from the original capture file (tmpImagePath) instead, and keep realPath for display and upload.

A test should pick several images at once, delete one, and confirm the others remain. It should also capture a rotated photo and check that the rotation comes out nonzero.